When someone opens a note in either note editor, nothing on the screen says when that note was written. This matters for a diary, where the date of an entry is central. Both editors should show the note's last-edit date and time in a readable, locale-appropriate form. A note that is being created should show the current time rather than an empty or epoch date.

NoteEditorActivity is the shared base of both editors. In onCreate it takes the note from EXTRA_OBJECT_NOTE. If there is none, it builds a new Note in the category passed under ActivityCategoryDetails.EXTRA_OBJCT. Nothing is ever written into the layout's time view, so it stays blank. A fresh Note also never gets a lastEdit here, so formatting it as-is would probably show a 1970 date. I set lastEdit to System.currentTimeMillis() inside the apply block for new notes. That way the displayed time and the stored value agree if the note is saved without the save path stamping it again, which I still need to check.

I put the display in the base class, not in each subclass, so both editors get it from one place. I look up R.id.time with findViewById<TextView>. This assumes both editor layouts define a view with that id and that the subclass has already set its content view before this code runs. Both points need checking, or findViewById returns null and setting its text throws. For the text I use DateFormat.getDateTimeInstance with MEDIUM for the date and SHORT for the time, which follows the device locale. A test should open an existing note with a known lastEdit and check that the formatted text appears. It should also open the editor for a new note and check that a current date appears, not the epoch.